ChannelScreenRenderer still refers to the fragment host by the unclear type name r0_2 from androidx.fragment.app. The same name shows up in its import, in its constructor signature and in the cast inside invoke. A nearby comment also names its shared handler type as pr.k_2. A reader cannot tell what the renderer expects to receive. Sibling classes in the codebase are moving to the real library types, so this file now reads inconsistently. The renderer should name the real FragmentActivity type and the real Function1 handler type, and its behaviour should not change.

ChannelScreenRenderer is a Function2-style lambda object that switches on switchId. In the branch that builds the video player screen, it casts its generic slots back to concrete types. The Javadoc on the constructor spells out the mapping: onOpen holds the video model, onPause the LoadView, onNext the lifecycle owner and onPrevious the fragment host. The fragment host is currently typed as r0_2, both as the constructor parameter and in the cast of this.onPrevious. Nobody reading the code can say what r0_2 is.

The cause is simply the name. Related files are making the same move: the music top-bar lambda already switches r0_2 to FragmentActivity for its share-preview host, and the deferred screen call swaps its odd runtime and lifecycle names for State, MutableState, FragmentActivity and LifecycleOwner. So FragmentActivity is the type the rest of the project treats r0_2 as, and I should use it here as well. I replace the import with androidx.fragment.app.FragmentActivity. I change the fragmentHost parameter type in the long constructor and the local cast in invoke to match.

I'm not going to widen the parameter to Object or to something general like LifecycleOwner. The Javadoc stresses that invoke depends on exactly this slot mapping, and a concrete type is the only thing that stops a caller from passing the wrong value into onPrevious. The constructor list already has three neighbouring parameters that share a type, so a precise type on this one slot is worth keeping. For the same reason I'm fixing the comment above the mainContentComposable call. It warns that same-typed neighbours could be swapped and still compile, but it names them pr.k_2. They are the kotlin.jvm.functions.Function1 handlers, like onSelect, so the comment should say that.

This is a type-name change only. The argument order into mainContentComposable stays as it is, and so do the switchId assignment and the other field mappings. One edge case needs care: the field onPrevious is still stored as a general slot and cast at use. If any caller currently passes something that is not a FragmentActivity, the cast fails at runtime rather than at compile time. Callers of this constructor need checking to confirm they pass an activity. They are probably in the channel screen composable, which would already have a FragmentActivity in hand. The other constructor overload, selected by a different switchId, does not touch onPrevious as a fragment host, as far as I can see. That still needs a quick look.

Other places still need a look. Anything that builds ChannelScreenRenderer with the old r0_2 import has to move to FragmentActivity in step, or it will stop compiling. Those are the only knock-on edits I expect. Since other files make matching renames, the whole set should compile together.

For testing, the build itself carries most of the weight. A focused test can pin down one thing: construct the renderer with a FragmentActivity (a Robolectric activity is enough), invoke the video branch, and check that the host reaches the video composable without a ClassCastException. A check that the mainContentComposable branch still receives onSelect in its Function1 position would also guard the ordering the comment warns about.